In GcAccount.refreshUserData, the last two parameters are called authority and guest even though they carry the user's token and user level. That makes the method easy to misuse and needs a comment to explain it. Please rename them so callers and readers see what each argument means, with no change in behaviour.

Right now refreshUserData(String userId, String userNumId, String authority, int guest) stores authority into this.token and guest into this.userLevel. userId goes to gcUserName and userNumId goes to gcUserId. The names authority and guest don't say what the values are: guest is an int level, not a flag. The javadoc already calls them "user token" and "user level". The inline comment's last line exists only to decode that mismatch. I'll rename the parameters to token and userLevel, match the @param tags, and assign them through this.token and this.userLevel so the shadowing is explicit.

I'll keep the first two parameters as they are. Renaming userId and userNumId would mean deciding which meaning callers depend on, and that needs a look at the call sites. I'll trim the comment to just the userId/userNumId crosswise mapping that remains. The signature types and order stay the same, so callers are unaffected. A test should confirm the token and level still land in the right fields.